The statistics download thread is hard to read and easy to misread. Its local names say nothing about what they hold, and one pair says the opposite: the variable called `min` holds the index of the highest percentage and `max` holds the lowest, so only a comment keeps a reader from getting it backwards. Other locals have meaningless names, including the PB index, the previous alarm bit string and the time of the latest defrost sample, as do several catch parameters. I want names that say what each value is. Download requests, alarm lists, colours and printed maxima must stay exactly as they are.

The thread in `CalcThread` reads the sampling and averaging fields and builds the query string. For each device it downloads from `stat-lite`, fills the alarm list, and afterwards highlights the status labels. In that highlight scan, `min` takes the index whenever a label's value is greater than the current one, and the label at `min` is painted red. `max` takes the index when the value is smaller, and that label gets `cool_green`. The code is correct, but the names are inverted, and a comment exists only to say so. That is a trap for anyone who touches the loop. The fix is to call them `highest` and `lowest` and drop the comment, because the names now say what it said.

I could instead swap the comparisons so that `min` really means minimum. That would mean also swapping which label gets red and which gets green, which touches behaviour for no gain. A rename keeps every comparison, every `parseFloat`/`substring` guard and every colour exactly where it is, so the outcome cannot move.

The other names are the same kind of problem, just less dangerous. `del` is the index taken from `labels_idx` at `pb_sel` and is sent as `PB`, so `pbi` pairs it with `spi`. Both still become -1 for `skipThis` panels. `sss` starts as a run of zeros and is overwritten with `bits` after each row, so it is the previous alarm bit string: `lastBits`. `nisMaxTime` is set to `full_times[k]` whenever `full_codes[k]>=10`. The printed maximum then ignores samples within `postDefrostInt*60` of it, so `lastDefrostTime` describes it. The catch parameters `jkj`, `oij` and `yy` are never used, so I make them `e`, which matches the other catches in the method.

The risk in a rename is collision or shadowing. Java rejects a catch parameter named `e` if a local `e` is already in scope in the enclosing block. The existing `catch(Exception e)` blocks in this method suggest there is none near those spots, but I still need to confirm that for the four sampling/averaging blocks and the date-parse block. I also need to check that `highest`, `lowest`, `pbi`, `lastBits` and `lastDefrostTime` are not already used as names in `run()` or as fields that the new locals would hide.

Every use has to change together. `del` appears in the skip assignment, the `System.err` debug line for `dbase==7`, and the `PB=` parameter of the URL. `sss` appears in the inequality check, both `charAt` comparisons and the trailing assignment. `nisMaxTime` appears in its declaration, the max-value condition and the update. The query keys `SP`, `PB`, `ALMS` and `CAMP` and the debug line's literal text keep their form, because only variable names change. The same kind of cleanup in the other applet classes, such as `barBounds` and `cur_stat` in `TOnOff`, is independent of this file.

There is no new behaviour to test, so the check is that nothing moves. It has to compile. For a fixed set of status labels, the one with the largest percentage is still red, the smallest is still green, and non-numeric labels are still skipped. The generated URL is identical byte for byte, including the `-1` values for skipped panels. The alarm list gets the same start and end entries for a given sequence of bit strings. The printed maximum and its time are unchanged when a sample with code 10 or higher occurs inside the post-defrost window.